Binding classes use several different text-binding helpers, imported from textbinding, adapters, text and y0, to put text into TextViews. This is inconsistent and hard to maintain. Every binding, CaptionBinding2 included, should set its text through the standard AndroidX data-binding text adapter.

Right now CaptionBinding2's executeBindings checks the mask of 3, which covers the setter bit and the full-rebind bit. When it matches, it sets the thumbnail through BindingAdapters.setImage and sets the label on titleView through textbinding.TextBindingAdapter.setText. Other bindings call a class with the same name from packages adapters, text and y0. These are probably near-copies of one helper, and keeping them apart invites drift. The AndroidX TextViewBindingAdapter.setText is the adapter data binding itself supplies. It skips redundant updates when the text is unchanged and handles null, so I'll point every caller at it and not merge the homegrown copies into one.

The call keeps the same shape, a view and a CharSequence, so only the import and the class name change. The dirty-mask logic and the image call stay as they are. I still need to check whether each old helper behaved the same on null or on spans before I delete it. Once every caller has moved, the old packages can go. A test should check that setting a label updates titleView, that a null label clears it, and that rebinding an equal label keeps the same text.